The AI art report dialog no longer compiles. It imports a utility that cannot be resolved and calls a width method that does not exist. It marks `onReleaseBinding` as an override of something the base dialog probably does not declare. Its `fromBundle` helper builds a result type under the wrong name. The dialog should build again and behave as before: centred, 40dp narrower than the screen, and returning the reported kind.

The dialog sizes its window in three steps. It sets gravity to centre, takes a screen width, and subtracts 40dp, converted with the system density and rounded by adding 0.5f. The width comes from `jargonel_2.metathesis()` imported from the blankj utilcode package, but nothing by that name resolves there. The helper that package actually offers is `ScreenUtils.getScreenWidth()`. I'll import `ScreenUtils` under the alias `jargonel_2`, matching what the material adapter does, so the call sites and the nearby comment keep reading the same way. The arithmetic and rounding stay untouched; only the source of the screen width changes. The nearby comment still names `metathesis()`, and it probably should be updated to match.

`onReleaseBinding` carries `override`. `BaseViewBindingDialogFragment` probably has no such member, so I'll drop the modifier and keep the empty body rather than invent a hook in the base class. In the companion, `fromBundle` builds and returns `AiArtReportArgs`. The type the rest of the code probably expects is `AiArtReportResult`, so both the return type and the constructor call should use that name. I still need to check that its constructor takes a single kind string.

A test should pin down two behaviours. First, `fromBundle` returns an empty kind, not null, when "kind" is absent. Second, the dialog width equals the screen width minus the rounded 40dp value.